Null checks and analytics logging all go through one catch-all `util.Checks` helper. It mixes two unrelated jobs. Its null checks take the name first and the value second, the reverse of the Kotlin runtime's own checks, which makes argument slips easy. Analytics goes through both `logEvent` and `trackEvent`, which look like two names for the same thing. I want null and uninitialized-property checks to use the standard Kotlin runtime checks directly, and every analytics event to go through one analytics entry point. Event names, messages and behaviour must not change, so that reports and crash messages stay the same.

Right now `LanguageFragment` guards its inputs with `Checks.checkParameterNotNull("inflater", inflater)` and `Checks.checkParameterNotNull("view", view)`. It checks binding values such as `getRoot(...)`, `languageDone` and `bannerContainer` with `Checks.checkValueNotNull`, and the native ad views with `Checks.checkNotNull`. In `onViewCreated` it also logs the "languageScreen"/"onViewCreated" event through `Checks.logEvent`. So a single utility owns both contract enforcement and analytics. Other classes use the same helper: `OpenAppAdHandler`, `RequestToken`, `IntentSenderRequest`, `AdFailureTask` and `BannerEventListener`. `BannerEventListener` calls `Checks.trackEvent` where the others call `Checks.logEvent`, apparently for the same purpose.

The need is structural, not a bug in one place. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping a parallel set with the opposite argument order is the kind of thing that leads someone to pass the name where the value belongs. Analytics is a separate concern and should live in its own module, `AnalyticsKt.logEvent`, so that `trackEvent` and `logEvent` merge into one call.

I could keep `Checks` as a thin forwarding layer, which would avoid touching many call sites. But it would keep the confusing argument order alive, and the wrapper would add nothing. I'd rather call the runtime directly and move logging to the analytics entry point. For each call site, the main risk is the argument swap. `Intrinsics` takes the value first and the name second, so every converted named null check has to flip its arguments while keeping the same string: "inflater", "view", "getRoot(...)", "languageDone", "bannerContainer". The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns. In `BannerEventListener`, the `trackEvent` calls become `logEvent` with the same event names and descriptions. I still need to confirm that the two really behaved the same, for example the same analytics backend and the same parameter key. If they did not, merging them would quietly change the reports.

Beyond the files I'm converting, every remaining import of `util.Checks` needs a search across the project. It also needs a decision on whether the helper itself goes away once nothing refers to it. The exact exception type and message the old checks produced also needs a look. If any code or crash grouping depends on that text, switching to the runtime's exceptions could change it.

A test should check that `onCreateView` with a null inflater and `onViewCreated` with a null view each throw, and that the message names the right parameter. It should check that `RequestToken.equals` still compares only the uuid, and that `IntentSenderRequest` still rejects a null sender. It should also check that the analytics calls from `LanguageFragment`, `OpenAppAdHandler`, `AdFailureTask` and each `BannerEventListener` case send exactly the same event name and description as before.